The full-screen dialogs over onboarding and the tabs (login, forgot password, forgot-password success, no library card) each extend their own base class, and the onboarding fragments use yet another. None of them take Hilt injection the same way. All of these screens should get Hilt injection the same way and share one full-screen dialog base, so they behave alike and are easier to maintain.

Right now LoginFragment extends login2.BaseFragment. Forgot password, its success screen and the onboarding fragments extend their own per-package bases, and LogoOnboardingFragment sits on HiltManagedFragment with a setBinding hook. SyreNoFragment already uses app.syreno.BaseFullScreenDialogFragment. That base is a DialogFragment that themes itself through getThemeResId and forwards onViewCreated to a one-argument overload. I'll make that the common parent of the dialog screens and mark each one @AndroidEntryPoint(BaseFullScreenDialogFragment::class) extending its generated Hilt_ class. I'm using the Gradle-plugin-less form so the superclass is explicit. The onboarding fragments get the same treatment with Fragment as the base.

LoginFragment may override hooks from login2.BaseFragment. Those need checking against the new base's onViewCreated(view) and getTheme, because an override with nothing left to override would fail to compile. ForgotPasswordFragment keeps its getTheme override, so that one is fine. Tests should confirm that each screen inflates under Hilt with the right theme, and that the fragment-result wiring still fires when a dialog is dismissed.